Several request classes, including the sign-in code request, the password change and the administrator's user access action, each build their own empty anonymous response handler for answers they ignore. The goal is one shared, named way to express "keep nothing from the answer", so the intent reads clearly and the copies stop multiplying.

In MFARequest, getResponseHandler returns an anonymous ResponseHandler whose processResponse does nothing. The comment beside it says why: the code is on its way, and the screen simply waits. UserAccessRequest and ChangePasswordRequest carry the same empty anonymous class. Each file imports responses.HttpResponse only for that override's signature. I want a small concrete subclass in the handlers package, documented as the handler for requests whose answer keeps nothing in the session. Each request then returns a new instance of it.

A shared static singleton would also work, but returning a fresh instance keeps the behaviour exactly as it is if anything holds state per handler. I still need to check that ResponseHandler has no per-instance fields before caching one. The HttpResponse import goes, and the new handler import comes in. The existing comments stay, because they say why nothing is kept. A test should confirm that processResponse on the new handler leaves the session untouched, and that each request's getResponseHandler returns that type.